The app's shared logging facade in app.core is still called Logger2, a name that says nothing about its role and reads like a leftover second version. It should be known as LogMaker everywhere it is used, including the RMA order request screen, the message list, the product detail popup, the coupon adapter and the HTTP log forwarder. Every call site should refer to the new name so the old one can go away. Logging behaviour and messages must stay exactly as they are.

In RmaOrderRequestActivity the code imports app.core.Logger2 and calls Logger2.getInstance() in four places. It logs an info line when applyType is non-null. It logs an error when Integer.parseInt on applyType throws NumberFormatException while binding the address. It logs errors in the two catch blocks around the photo chooser, one for RuntimeException and one for Exception. The other classes use the same getInstance() calls, and MessageListAdapter also uses the static Logger2.AppLogger.logFatal path. So the rename has to reach that nested member as well, not just the singleton.

The class is being renamed to LogMaker with the same surface: getInstance(), logInfo, logError, logDebug and AppLogger. That makes the change at each call site a mechanical swap. I am not adding an alias or a deprecated Logger2 subclass. A shim would keep the old name alive and defeat the point of the rename. I also leave the tags and message strings alone, including oddities like "CoouPonAdapter" and the ActivityMsgNewDataLayout tag used inside MessageListAdapter. Changing them would alter log output, which is out of scope. The doc comment on HttpLogForwarder should also say LogMaker.

Other files probably reference Logger2 too, so I need a project-wide search for both the import and any fully qualified uses before deleting the old class. Some files, such as MessageListAdapter and DiscountCouponAdapter, may import it through a wildcard or in lines outside the hunks I am editing, so I should check those. The build compiling with no remaining Logger2 symbol is the main check. A test on HttpLogForwarder should confirm that i and e still forward the same tag and content to logInfo and logError.